In ClipProgressView, every clip segment's progress bar is handed the very same progress drawable instance. The segments therefore share drawable state, so one segment's level or progress can show up on the others. Each segment should render its own progress on its own, while still using the configured drawable's look.

Today, when a segment is created and progressDrawable is non-null, I pass that exact object to child.setProgressDrawable. The setter that updates existing segments does the same for every clipSegments entry. A Drawable holds mutable state such as level and bounds, and a ProgressBar drives its progress by setting the level on its drawable. So one instance shared across several bars means the segments fight over that state, and the display of one bleeds into the others.

I'll add a small helper that takes the drawable's ConstantState, builds a fresh drawable with newDrawable(getResources()), and calls mutate() so it no longer shares mutable state with the source. When getConstantState() returns null, I can't clone, so I fall back to the original drawable. That case still shares the instance, but it is no worse than now. A null input returns null. Both places that assign the drawable need to go through the helper. A test should check that two segments receive distinct drawable instances, and that setting progress on one leaves the other's level unchanged.